WellarenImageView's fallback tint, used when the XML gives no tint list, goes through a project-specific color resolver and a drawable ID holder that the rest of the payment SDK is moving away from. The view should load the image_view_state tint list through standard AndroidX resource loading, the same way sibling views now do, so it keeps working once those helpers are gone.

Today, when `tintColorStates` is null after reading the styled attributes, the view calls `ColorResolver.resolve(DrawableIds.image_view_state, context)` to get a fallback `ColorStateList`. Other files in this change are already switching from `DrawableIds` to `DrawableRes`, and from the resolver helpers to `ContextCompat` and `AppCompatResources`. Leaving this view on the old helpers would keep a dependency that the rest of the module is dropping. `ContextCompat.getColorStateList(context, DrawableRes.image_view_state)` does the same job with a standard API.

I pick `ContextCompat` and not `AppCompatResources.getColorStateList`, which would also fit. It matches what the activity uses for its toolbar color, and it handles older API levels. The nullable return type stays compatible with the nullable `tintColorStates`. A test should inflate the view without a tint attribute and assert that the image_view_state list is applied. It should also check that an explicit XML tint still wins over the fallback.